The audio control on the annotation pages works the same way for panorama pages and for ordinary picture pages, but the click-to-play/pause handling for the sound button is written out twice, once for each page type. The two copies have already started to drift: only one carries the explanatory comments, and any future fix to playback has to be made in both places or one page type will behave differently. I want a single definition of the sound button behaviour that both page types share, with no change to what the user sees or hears.

Right now, inside the pager's instantiateItem, the page layout is inflated first (annotation_asset for ordinary pictures, a panorama layout otherwise), and then the code splits on isVRImage. In the picture branch, after the title and body text are filled in, there is an asset.getAudio() null check that wires a click listener onto R.id.soundButton. In the panorama branch, right after the VrPanoramaView is looked up, there is another asset.getAudio() check with a listener that does the same thing: if the activity's player exists and is playing, pause it and switch the icon to sound_on; otherwise build a file Uri from getFilesDir() and Util.getLocalName, log whether the file exists, release any existing player, create a new MediaPlayer, start it, switch the icon to sound_off, and log any exception.

The only real difference between the two copies is cosmetic: the picture copy has comments explaining that the button stays visible without audio, that the previous player is released so only one plays at a time, and that MediaPlayer.create can return null and the resulting exception ends up in the catch. The panorama copy has none of that. The logic is otherwise identical, which is exactly the situation where one copy gets patched and the other silently doesn't.

Since both layouts already expose a view with the id soundButton (both branches look it up on result), the natural place for the listener is immediately after inflation and before the isVRImage split. At that point result is set for either page type, and asset is available. I'll move the commented version there, adjusting the comment to say the button is shared by panorama and picture pages, and delete both branch-local copies. I considered pulling the listener into a separate helper method, but keeping it inline in one spot is enough to remove the duplication and keeps the change as small as possible; a helper is only worth it if other screens end up needing the same button.

Ordering doesn't change anything meaningful. In the picture branch the listener was attached before container.addView, and it still will be. In the panorama branch it was attached before the panorama image loading began, and hoisting it earlier only moves it ahead of the VrPanoramaView lookup, which has no dependency on it. When getAudio() is null the button still gets no listener and remains visible, just as both branches did before. I'm deliberately not altering the playback logic itself here; any change to how playback behaves should be made separately, against the single copy.

Nothing else in the file needs to change as far as I can tell, but I should confirm both layouts really define soundButton as an ImageView, since the listener casts v to ImageView; both copies already relied on that, so it probably holds.

For testing, I want to check on both a picture page and a panorama page that tapping the button with audio present starts playback and shows sound_off, that tapping again pauses and shows sound_on, that starting audio on one page releases a player started from another page, and that a page whose asset has no audio has a button that does nothing when tapped. Those four behaviours should be identical across the two page types.